The stock detail fragments still look up their layouts, view IDs and drawables through the hand-maintained holder classes under app.res2 (LayoutIds, ViewIds, DrawableIds and others). Every resource a screen uses has to be mirrored there. If that copy falls out of step with the real resources, it can fail quietly or point at the wrong item. The legal-person state screen and its sibling fragments should take their resource references straight from the app's generated R class. Inflation, view lookup, the list selector and the scaling behaviour must stay exactly as they are today.

The legal-person state fragment reads every resource it uses through the app.res2 holders. getLayoutId returns LayoutIds.stockLegalPersonState. initViews looks up the header text views, the three separators, contentLayout, messageView and legalPersonList through ViewIds. The list selector comes from DrawableIds.listSelector. The row adapter inflates LayoutIds.stockLegalPersonStateItem and finds rowLayout, rowDate, rowBuy, rowSell and rowNet through ViewIds. The scaling pass also looks up bottomSeparator through ViewIds. None of this logic is wrong in itself. The trouble is the extra layer: each holder is another table that has to match the real resources, and the generated R class from com.midero.wellaBex already provides the same names.

So the change is mechanical. I replace the three app.res2 imports with com.midero.wellaBex.R, then map each constant to its R equivalent. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x, with the member names kept as they are. Keeping the names is what keeps this low risk. If R has no member with the same name as the holder constant, the build fails at that reference rather than misbehaving at runtime. I considered keeping the holders and making them delegate to R. That would still leave a parallel table to maintain, which is the problem I'm trying to remove, so I'm going straight to R.

A couple of edge cases need care. The holder names here are camelCase, for example stockLegalPersonStateItem and listSelector. The sibling ETF fragment uses snake_case names like list_selector and fragment_stock_etf_dr. I will keep each fragment's names exactly as written and let compilation confirm that R really exposes them. I won't rename resources as part of this work. The adapter behaviour stays the same. Only a null convertView is inflated, looked up and styled, and recycled rows reuse the holder from their tag. firstRowLayout is still assigned before styleRow for each new row. The selector is still set before setSelection(0), and the divider height is still scaler.toPixels(1.0).

The same swap applies to the other stock fragments that import from app.res2. StockETFDRFragment, StockLastTickFragment_v2 and StockRelatedWarrantFragment each need their imports and references converted in the same way. StockRelatedWarrantFragment also imports ColorIds and ResourceIds, so I'll have to check how those map onto R members. StockLastTickFragment_v2 also moves its TextSizer import from text to ui. That seems to be a package relocation that belongs with this cleanup, so I'll confirm ui.TextSizer exists.

After converting everything, I should search the project for leftover app.res2 references. If nothing else uses the holders, they can probably go. I won't delete them until that search comes back empty, because other screens may still depend on them.

For testing, a successful compile already proves that every R reference resolves. The behavioural check is an instrumentation or UI test that opens the legal-person state fragment with data present. It should confirm that the list shows rows with the date, buy, sell and net fields filled in, that the message view is hidden when entries exist, and that the selector drawable is applied. Opening the fragment with no data should show the message instead, which confirms messageView and contentLayout resolve to the right views. Similar smoke tests for the ETF, last-tick and related-warrant fragments would catch any ID that resolves to a different view than before.